The combo list screen and its presenter still use the domain Subject model. The topic fetch now yields the network Topic model, so the screen's header (title and description) should be filled from a Topic. That keeps the load result and the view in agreement.

Right now ComboListActivityPresenter's SubjectLoadCallback casts the onNext result to Subject and hands it to onSubjectLoaded. That method calls super.onNext and then, probably, passes the value on to ComboListActivity.showSubject, which sets mTvTitle from getTitle() and mTvSubtitle from getDesc(). The fetch goes through FetchTopic, and if it emits a Topic, the cast to Subject fails at runtime. The fix is to make Topic the type on both sides: import tv.fenvavex.xdtv.data.net.model.Topic in place of domain.model.Subject, change the cast and the comment in the callback, and change the signatures of onSubjectLoaded and showSubject.

I'm keeping the method names and the parameter name subject so the change stays small. I need to check that Topic has getTitle() and getDesc(). I also need to look for other callers of showSubject and for any place that still passes a Subject. The null contract in showSubject stays as it is. A test should feed a Topic through the callback and check that the title and subtitle views get its title and description.